Toast messages across the live, PK, payment, chat and webview screens go through several differently named helpers. In this live-type dialog the helper is named `ap7`, with methods `i` and `j` that reveal nothing. A reader cannot tell these calls show toasts without opening the helper. All toast call sites should go through one clearly named helper, `ToastUtils`, so the code reads consistently and toast behaviour is easy to find. Toast behaviour itself should stay the same.

Today this dialog shows toasts through `ap7.i`, which takes a string resource, and `ap7.j`, which takes a string. The resource calls fire on a short password when the live type is 7, on an attempt to switch from 7 back to 0, and on a successful password save. The string call fires on the `v77.ERROR` branch with `it.c.toString()`. Other screens do the same job through `ToastHelper`, `Toasts`, `ToastExt`, `MessageUtils` and `Toaster`. That is the actual problem: one concern is spread over many opaque names. I am unifying everything under `ToastUtils`. Here both the resource form and the string form become `ToastUtils.show`, so the helper needs overloads for an `Int` resource id and a `String`. I am not wrapping `ap7` in a local extension, because that would keep the split alive.

The control flow does not change. The early `return@setOnClickListener`, the `dismissLoading()` after the error toast, `Utils.toastError` for non-success codes, and the `dismiss()` after a save all stay where they are. The other call sites need the same treatment. They use several entry points, `show`, `showToast` and `showMessage`, including the longer `showToast(activity, resId, 0, ...)` form, so `ToastUtils` has to offer every signature those callers use. I still need to check the remaining unshown files for leftover references to the old names. A test should confirm that each message is the same before and after the change, for both resource ids and raw strings, and that the error branch still clears the loading state.